In BeaconScanner, the helper that finds a detection's index for mesh scan results has a generic name. It only serves the mesh branch and reads mesh details such as the node ID. Renaming it to say it is mesh-specific would make that scanning branch easier to read and harder to misuse.

Right now the scan handling, when isMesh is true, calls findDetectionIndex(groupIndex, scanResult). That method refreshes beaconGroups from listener.getBeaconGroups() and then reads scanResult.getMeshDetails().getNodeId(). So it matches on the mesh node ID and only makes sense for mesh results. If it were ever called on a non-mesh result it would probably fail or give a wrong match. The generic name hides this, and it could be confused with a lookup for ordinary beacons. Another helper that returns -1 sits just above it, which is probably the non-mesh lookup.

I'll rename the method to findMeshDetectionIndex and update its one call site in the isMesh branch. Its behaviour stays the same: the same parameters, the same -1 sentinel, and the same updateDetection call when a match is found. Since the method is private, there should be no callers outside this class. It's still worth searching the project to confirm nothing else refers to the old name. The existing tests for mesh detection should keep passing unchanged, since nothing changes at runtime.